Paging through the form list is broken in several ways. Each time the next page arrives, the list jumps back to the top, and any search the user typed is dropped, so newly loaded forms appear unfiltered. Clearing the search box does not bring the full list back. If the server reports success but sends no forms, the screen crashes instead of showing an empty list. A malformed response fails silently. Loading more pages should keep the user's scroll position and current search, clearing the search should show every loaded form, and these error cases should be handled gracefully.

Today the paging callback parses a page, checks that arrayList is not empty, records lastId from its last element, and then always builds a fresh AdapterFromList and sets it on rv_list. Replacing the adapter makes the RecyclerView start over at position zero, and the new adapter knows nothing about the text in etSearch, so a search in progress is lost. In the text watcher, the call to adapterFromList.filter sits inside the block that only runs when etSearch has text. An empty box therefore never reaches filter(""), and the full list never comes back.

I plan to keep the existing adapter once it exists and hand it each new page, letting it join the page to its full backing list and re-run the filter with the current etSearch text. A new adapter is built only on the first load. The adapter already keeps an unfiltered list (arrayFilter) next to the visible data, so it is the right place for this. I considered calling notifyDataSetChanged on the shared list, but that would skip the search. For the watcher, I move the filter call out of the length check so that clearing the box calls filter(""). Hiding the keyboard stays tied to non-empty text.

For smaller issues: the other loading path, the one that clears arrayList and fills it from response.body().getGet_all_form(), reads arrayList.get(size - 1) with no guard. An empty list crashes it, so I only set lastId when the list is not empty. The JSONException catch should also show the same "Something went wrong" toast. The RequestQueue is currently made anew for each request; I'll keep one in a field and create it lazily. In the adapter, rows with a null name or contact number should clear the text view, because recycled views would otherwise keep old text.

Tests should load more than one page, check that the first visible position stays above zero after paging, and show that a page arriving during a search only adds matching rows. Clearing the search should then show every loaded form. A backend that returns success with an empty get_all_form must not crash.